When a user sets a photo as wallpaper, either through the "set as" chooser or through the direct fallback, the gallery screens call getActivityTitleForAnalytics() and throw its result away. That call does nothing useful and only clutters the flow. It should be dropped from every gallery screen, and wallpaper behaviour must stay exactly as it is.

In this gallery, the wallpaper code calls getActivityTitleForAnalytics() in three places. The first is right after building the chooser intent and adding FLAG_ACTIVITY_NEW_TASK, before startActivity. The second is after the stream is closed in the ActivityNotFoundException fallback. The third is after the stream is closed on the direct-set path. The return value is never used. I can't tell from here whether the method has side effects, so I need to check its definition in MivorioActivity. If it only builds and returns a title, these calls do nothing. Sibling activities such as Gallery74288, 74289_Content, 74292 and 74294 repeat the same pattern, so I'm removing it from all of them at once instead of leaving the screens inconsistent.

Taking the calls out doesn't change the control flow. The try/finally that closes the stream and the IOException handler, which clears the pending flag and shows failed_to_set_wallpaper, both stay as they are. A test should show three things still work: the chooser launches, the fallback sets the wallpaper when no activity handles the intent, and an IOException still produces the failure toast. I should also search the project for any other callers of the method before deciding whether to keep it.